The format converter screen, and others like the boost-volume screen, still call helpers that are being retired. Views are wired with wrapper functions such as onClick(view), visible(view) and gone(view). File names are trimmed with nameNotExtension(title, ext). Adapter errors are hooked up through a setError method, and the audio adapter is built with a callback named MediaItemCallback. The shared utilities and PlayAudioAdapter now expose extension-style helpers, an assignable error property and a renamed callback. The screen should move to those so it keeps compiling and works as before: the same clicks, visibility changes, output names and error toasts.

Today FormatConverterFragment builds its PlayAudioAdapter with MediaItemCallback. It registers click handlers on ivBack, tvWav, tvMp3, tvAac, tvFlac and tvSave through a top-level onClick(view) { } form. It shows and hides viewSaving with visible(view) and gone(view). It gets the base output name by calling nameNotExtension(item.title, item.extension), and it gives the adapter an error handler through adapter.setError { }. The shared helpers are being reshaped into Kotlin extension functions. The adapter now takes its error handler as a property and its diff callback under a new name, so the old call sites here need to follow.

I'm choosing a straight translation over any restructuring. Each call becomes its receiver form: binding.ivBack.onClick { }, binding.viewSaving.visible() and gone(), and item.title.nameNotExtension(item.extension). The error handler becomes adapter.error = { toast(context?.getString(it)) }. I keep the handler bodies exactly as they are. clickViewQuality(binding.tvWav) still runs once after the listeners are set, so WAV stays the default and still sets the initial extensionTarget. The timestamp suffix on nameFile stays, because repeated conversions of the same title would otherwise collide, since -y overwrites an existing output. I could add shims for the old wrapper functions, but that would leave two ways to do the same thing, which is the thing being cleaned up.

The risks lie in matching behaviour rather than in logic. The extension onClick has to keep whatever debounce or guard the old wrapper had. I still need to check that in the utility file, otherwise a double tap on tvSave could start saveFile twice. The error property should be invoked wherever setError's stored lambda used to be called. Assigning it in the fragment only works if it is a mutable var of type (Int) -> Unit, which I also need to check. nameNotExtension as an extension on title has to return the same string for titles that have no extension or contain several dots. emptyMediaItemCallback has to compare items the same way MediaItemCallback did, or list updates in rvAudio could change. BoostVolumeFragment moves to the error property in the same way, and any other screens still calling the old forms need the same treatment.

For tests, this is mostly a compile-level change. A unit test on nameNotExtension should pin down the result for names with and without a matching extension. A UI check should confirm that tapping each quality button selects it and that WAV is selected at start. Tapping save should show viewSaving, and viewSaving should disappear once all conversions are done. An adapter error should still show a toast.